The lamp control screen drifts out of sync after returning to it. When the activity resumes, the on/off state in the Compose UI keeps its old value even if the lamp was switched elsewhere. In non-normal mode, each pass through the HC menu setup stacks a new HC fragment into the container instead of reusing the existing one. For tabs 0 and 1, the Timing item stays in the bottom bar on devices that cannot set a timer. The screen should match the device's real state and capabilities every time it comes back.

Today isOnState is seeded from isOn once during setup, and the comment there claims it only changes again in onTurnOnClick. So when onResume runs and re-evaluates the device, the Compose toggle can show a stale value. The simplest fix is to assign isOnState.value = isOn in onResume after the tab-specific branches and before changeIndex(currentTabIndex()). Then the comment must say the state changes in the switch callback and in onResume. In the non-normal branch, the code always calls FirescHCFragment.newInstance(), so isAdded is always false and ftm.add runs every time. If this path runs again, probably on resume, fragments pile up in rl_hc_menu. I'll look up mFragmentManager.findFragmentById(R.id.rl_hc_menu) first and only create a new instance when nothing is there. The existing isAdded guard then does real work. This is better than tracking the fragment in a field, which would not survive recreation.

For tabs 0 and 1 I remove BottomBarItem.Timing from bottomBarList when isSupportedSetTimer() is false. remove is a no-op if the item is already gone, so repeated resumes are fine. I still need to check that bottomBarList is a mutable list that the bar observes. Tests should cover these cases: toggling elsewhere then resuming updates the switch; repeated resumes leave exactly one HC fragment; Timing is absent on unsupported devices.